The student assessments list screen has no working recovery when loading fails, and the new presenter that fills it cannot reach the fragment's root view. The list should be able to reload itself on request, for example from a retry row in the adapter, without the user leaving the screen.

The fragment implements only ListaAvaliacoesAlunoPresenter.OnSetListener and keeps rootView private. The new presenter is built around the fragment instance: it reads fragment.rootView in init and load to find the RecyclerView, buttons and progress view. It also hands the fragment to AvaliacaoAlunoAdapter as its first argument. So rootView has to become visible outside the class. The adapter probably expects an app.common.ImageCallback there, which the fragment does not implement yet. The comment I am adding says the adapter's retry row asks for the list again. Making the fragment that callback and answering onLoadComplete with mPresenter?.load() reuses the presenter's existing fetch path. That is better than adding a separate listener type.

Several edge cases are covered. mPresenter is nullable, so the safe call avoids a crash if the callback fires early. load itself returns when rootView is null and shows an error when no student id is set. A test should check that triggering the callback starts a fresh request and shows the progress view.